The deferred-authentication test checks that a GET on the deferred endpoint returns 405 by building its own HTTP client, URL, timeout and response handler inline, unlike every other call in the test. It should make that check through the dispatcher test fixture instead, so the test reads consistently and is not tied to how the JDK's client handles closing.

Every other request in this test goes through the `dispatcher` fixture (`post`, `get`), but the 405 check creates a `java.net.http.HttpClient` in a try-with-resources block. It builds the URI by hand from `dispatcher.port` against 127.0.0.1, sets a ten-second timeout and sends a default GET. That duplicates what the fixture already knows about host and port. It also relies on `HttpClient` being closeable, which probably only holds on newer JDKs. What I need is a way to send an arbitrary method rather than the fixed `get`/`post` helpers. The fixture's `request(method, path)` fits, so I call it with "GET" and the deferred path.

I could call `dispatcher.get` here. The point of the check is that this path rejects GET, and it should go through the generic method-taking call so the intent stays explicit. I still need to confirm that `request` targets the same port and uses a comparable timeout, because the inline version had its own ten-second limit. The assertion stays the same: a 405 status for GET on the deferred endpoint. The session and OTP steps after it are unchanged.